The guild CDR income screen never shows anything. Its load method is empty, so the list stays blank on open and on paging. It should fetch the guild's income records page by page, so guild owners can actually see their earnings.

Right now `loadData` in GuildCdrIncomeView has an empty body, so opening the view or paging does nothing. The page-load listener also overrides `onLoadPage`. The sibling guild views are moving to `loadPage` on `BaseRefreshHelper.PageLoadListener`, and GuildMembers2View is being switched to the helper's `setPageLoadListener`, `getPageIndex` and `loadData` names. So I rename the override to keep this class compiling against the same interface.

For the fetch I follow the pattern the sibling views use. I call the guild API's `getGuildIncome`, passing `type` as a string because in this view it carries the guild id, along with the helper's current page index and a page size of 20. The call goes through `ResponseTransformers.defaultTransformer()` and the result list is handed to `listLoader.loadData`. That keeps paging state inside the helper instead of tracking it locally. No error consumer is attached, which matches the other views. A test should pin down that the guild id, page index and size 20 are passed correctly, and that a later page loads when the next page is requested.